The view binding classes in the account module, such as the invitation fragment binding, import their annotations and binding base types from packages named `d` and `t2`. They look up layouts and view ids through a `w6.AccountResources` holder. What those packages are is unclear, and they are not the standard AndroidX libraries or the module's own resources. The bindings should instead use the AndroidX annotation and viewbinding libraries and the account module's generated `R` class. That way the module builds cleanly and inflates the right layouts.

Today `FragmentInvitationBinding` takes `NonNull` and `Nullable` from `d`, and `ViewBinding` and `ViewBindings` from `t2`. It inflates `AccountResources.Layout.fragment_invitation` and resolves each child through `AccountResources.Id.*`: `iv_qr`, `ll_album`, `ll_friend`, `ll_invitation`, `nsv_container`, `tv_nick`. The binding logic itself is plain and correct: inflate, optionally attach to the parent, then walk the children in the `missingId` block. The only problem is where those symbols come from. The odd package names probably don't line up with the AndroidX dependencies the module declares, so these classes are the weak point.

One option is to keep the `AccountResources` indirection and provide a holder under that name. That just adds a second source of truth for ids that aapt already generates. Instead I point the imports at `androidx.annotation` and `androidx.viewbinding`, and use `com.solsavio.account.R` directly. Its `R.layout` and `R.id` fields carry the same names as the holder's entries, so the change is mechanical and leaves the null-check structure untouched. Ids such as `tv_content` and `tv_date` appear in several layouts, and that is fine because `R.id` is module-wide. I still need to confirm that every referenced name exists in the layouts, and that the module's namespace really is `com.solsavio.account`.

The same rewrite applies to the sibling bindings: recharge, message, identity, commission, invitation item and the rest. I should check the build file for the annotation and viewbinding dependencies. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child still fails through the `missingId` path with that child's id.